Three display bugs in the home content adapter need fixing. On phones, a section with no column count ends up with whatever the layout forces instead of a sensible default of three columns. Ad banner sections ("custom_ad_banner" or "google_ad_banner") are never given the zero-size item dimensions they should get. Recycled rows without an image sometimes still show a previous item's thumbnail.

In the phone branch, the column-count check only rewrites to "3" when the value is non-null, non-empty and parses above 2. An empty value falls through and stays empty, and the comment says that every layout except rectangle_16x9 then forces "3". So the rectangle_16x9 path keeps an empty count, and any later Integer.parseInt on it probably fails. I'll invert the guard so that null or empty also become "3", while "1" and "2" stay as they are. A non-numeric value still throws NumberFormatException, as before. Separately, the ad-banner size branch uses a logical AND of two equalsIgnoreCase checks on the same sectionType, which can never both be true. So custom_ad_banner and google_ad_banner sections fall into the generic sizing. Changing it to OR gives them itemWidth and itemHeight of 0 as intended.

For the thumbnail, setting the placeholder resource alone doesn't stop a Glide request still pending from the holder's earlier binding. When that request completes, it overwrites the placeholder with a stale image. Clearing Glide on the view before setting the placeholder cancels it. Tests should cover the following. An empty count on a phone resolves to "3" for rectangle_16x9. "2" stays "2". Both banner types get zero dimensions. A rebound holder with no image keeps the placeholder after the old load would have finished.